The kill-query background job no longer fits the reworked job and HTTP request interfaces. The job entry point, the factory call that sends the DELETE to "tasks", and the per-schema credentials lookup all use old names. The job should build and keep cancelling queries for each schema, with a failure on one schema logged and skipped.

Today KillQueryJob implements `run(Object[])`, takes the `JobContext` from the first argument, and calls `killQueries()`. For each schema it calls `context.factory.sendRequest(...)` with the settings URL, "tasks", "DELETE", a `RETRIES` count of 2, `context.credentials.forSchema(key)` and the JSON of the entry. The surrounding interfaces have been reshaped. The factory's method-taking request is now `createRequest4(baseUri, subUri, method, customizer, body)`, which has no retry parameter. Credentials hand out a request customizer through `getRequestCustomizer(key)`. The job contract calls `execute`. So I rename the entry point, switch the call, and drop the now-unused `RETRIES` constant rather than trying to keep a retry loop by hand. Any retrying, if still wanted, probably belongs in the request builder and not in this one job.

The result is that each DELETE is issued through a call that takes no retry count. I keep the try/catch as it is, so an exception for one schema is still logged and the loop goes on to the next. A test should check three things. Each schema entry produces one DELETE to "tasks" carrying that schema's customizer and the entry's JSON. A throwing schema does not stop the later ones. The success log line is written with the format, tag, key and queries.